In the feedback text input binding, setting the text or hint through the generic variable setter does nothing today. Every variable id is rejected and reported as not set, so layouts that bind these values that way never show them. The binding should accept those two ids and pass them to the proper setters. Its internal calls should also use the readable data-binding method names, as the sibling bindings do.

Right now setVariable in FeedbackTextInputBindingImpl sets variableSet to true and then unconditionally to false, ignoring variableId. So a caller that binds text or hint through the generic path gets false back, and the field stays empty. The typed setters exist and work. setText marks dirty bit 0x2 and notifies id 21. setHint marks 0x1 and notifies id 38. The gap is only the dispatch. I'll route id 21 to setText and id 38 to setHint, casting to String, and leave the false result for any other id. I won't write the dirty flags directly in setVariable, because going through the setters keeps flag handling and property notification in one place.

The same class also calls w, m, r and e, whose meaning is unclear at a glance. Other bindings now use setRootTag, invalidateAll, requestRebind and notifyPropertyChanged, and I'll switch to those so the base-class contract is readable. I should check that these behave the same as the short calls. A test should confirm that setVariable returns true for ids 21 and 38 and that the value reaches the input view and hint after executing pending bindings. It should also confirm that an unknown id returns false.